The sticker edit panel (StickerEditFragment2) does not build against the current support-library Fragment API and the sticker classes. It still calls members whose short, unclear names no longer resolve: arguments, the host activity, the child fragment manager, string lookup, and the sticker's paint config, matrix, text and visibility. Its back-interceptor interface, item entry type and dialog title call are also out of step with the rest of the app. The panel should compile and behave as before: snapshot on open, restore on cancel, hide text stickers outside the collage editor, and tell the host when editing ends.

This panel builds a row of child fragments: font, color, alpha, two sticker color variants, spacing and alignment. When it opens, it snapshots the current sticker's paint configuration, matrix and text. On cancel, applyChanges writes those back. On finish, it hides text stickers unless the activity is CutpasteActivity. Nearly every framework and sticker call goes through single-character members such as ʿ, ˊ, ˏ and ʻ, which mean nothing when read. Sibling classes like StickerAdjustFragment and TextStyleFragment use the standard names (setArguments, getActivity, onViewCreated), so this file is out of step with them, and it probably no longer compiles against the classes it depends on.

From how each call is used, I can map it to the standard API. The call on a fresh fragment with a Bundle is setArguments. The one cast to StickerEditorHost, passed to ConfirmDialog2 and tested against CutpasteActivity is getActivity. The first argument to replaceFragment is the child fragment manager. The call taking R.string.hc is getString. On the sticker side, the names become getPaintConfig/setPaintConfig, the matrix field and setMatrix, the TextSticker text field and setText, and the visible flag. The call made just before invalidate becomes self(). That name is unclear to me, and I need to confirm on the sticker class that it is the right refresh call. Apart from the finish-path listener call, I am renaming calls only, so the rest of the logic should stay exactly the same.

A few type references also need fixing. The implemented interface is BaseActivity.BackInterceptor, the same one TextStyleFragment uses, so I qualify it instead of relying on a bare name. ItemEntry is nested in ItemAdapter and needs an explicit import. The local that held the activity in the confirm callback becomes a FragmentActivity, because that is what getActivity returns. I then cast it to StickerEditorHost to call hideFragment. initItems goes from protected to public, probably because BaseListFragment declares it public and an override cannot narrow it; I should check that. The dialog title call becomes setTitleText, which matches how StickerAdjustFragment drives ConfirmDialog2.

The finish path used to call closeListener.onClose. Elsewhere, edit completion is reported through BaseFragment3.EditStateListener.onEditChanged, so I switch this call to host.onEditChanged. The declaration of host and how it gets assigned still need a look in this class or its base. If host is never set, the activity silently stops hearing that editing ended. One alternative would be the instanceof check on getActivity that StickerAdjustFragment uses. Keeping a field matches this file's existing null-guarded listener pattern, provided it is wired.

On edge cases, getActivity can be null once the fragment is detached. The confirm callback already null-checks before hiding, and I keep that check. The onViewCreated cast assumes the activity implements StickerEditorHost. CutpasteActivity does, and any other host must too. The matrix snapshot relies on Matrix.set copying values, so later transforms cannot change it. When the snapshot text is empty, it is replaced with the R.string.hc string, and that string is what cancel restores. The CutpasteActivity exemption has to survive in both the finish path and applyChanges.

Tests should open the panel on a text sticker, change paint, matrix and text, cancel, and assert that all three return to their snapshot values. They should check that an empty starting text comes back as the resource string. They should confirm that visible becomes false outside CutpasteActivity and stays untouched inside it, and that onEditChanged fires exactly once when editing finishes. A smoke test should also confirm that all seven child fragments are added under R.id.rt with their class names as tags.